The weekly reminder alarms in AlarmUtil are written with bare numbers. The day of the week is given as 7 and 4, and the repeat interval is written as a hand-multiplied millisecond product. Comments have to explain what those numbers mean and argue that the int arithmetic does not overflow. The notification receiver has the same problem: it checks the API level against a raw 26. The code should read as what it means, so a maintainer can see that the alarms fire on Saturday and Wednesday evening and repeat weekly, without decoding numbers or trusting comments. Scheduling behaviour must not change.

Today each alarm takes the current time and calls Calendar.set(DAY_OF_WEEK, ...). The first alarm passes 7, which a comment explains is Saturday, and the second passes 4, which is Wednesday. Both set the hour to 20 and the minute to 0. If the result is not after now, the code pushes it a week later with WEEK_OF_YEAR, then calls setInexactRepeating with RTC_WAKEUP. The interval is 7 * 24 * 3600000. That is evaluated in int before being widened to long, which is why a comment has to point out that 604,800,000 stays below Integer.MAX_VALUE. The numbers are correct. The problem is that correctness depends on readers checking comments against literals.

I plan to use Calendar.SATURDAY and Calendar.WEDNESDAY, which have the same values, so the day calculation is identical. For the interval I'll use 7 * AlarmManager.INTERVAL_DAY. I prefer that to adding an L suffix or keeping a local product. INTERVAL_DAY is a long, so the multiplication is done in long and the overflow remark becomes unnecessary. It also makes the weekly intent obvious. The resulting value is the same 604,800,000 ms, so the repeat period does not change. The comments that only translated the literals go away. The ones about staying within the current week and about inexact delivery stay, because they describe behaviour.

The receiver's check of Build.VERSION.SDK_INT >= 26 becomes VERSION_CODES.O. The nearby comment about channels starting at API 26 still holds. A useful test would fix the clock before and after Saturday and Wednesday at 20:00 on those weekdays, assert the trigger time (including the roll to next week when the time has passed), and assert an interval of exactly seven days.